The greetings template edit screen has several rough edges. When network calls fail, nothing happens: there is no message, and a failed list load leaves the screen blank instead of showing the empty state. The hardware back key runs the unsaved-changes check, but the screen then closes anyway, so the check is useless. Audio playback also leaks. A stopped player is never released, and a player that is paused or finished is never released when the screen is torn down. Users should see errors, back should respect the prompt, and players should always be freed.

The callbacks here have empty onError bodies, so failures are dropped silently. For the list load, the user is left with a blank area and no hint. I'll show the error string with ToastUtils.show in each of those callbacks. In the list-loading path I'll also call toggleEmptyState(true) so the empty view appears instead of nothing. onKeyDown catches KEYCODE_BACK and calls onBackClick(), but it then falls through to super.onKeyDown. The default back handling then finishes the activity no matter what the unsaved-changes check decided. Returning true after onBackClick() consumes the key, which leaves finishing up to onBackClick. I should check that onBackClick really finishes the activity on the no-changes path. Otherwise back would stop working entirely.

The media player has two problems. stopPlaying only stops and resets, keeping the object, and the old comment says so on purpose. In practice that means each play probably builds a new player while the old one is never released. I'll release it and null mediaPlayer there too. The call stays inside the isPlaying guard, so the behaviour changes only when something is playing. stopMediaPlayer only released the player while it was playing. A paused, prepared or completed player kept its native resources when the screen went away. I'll release any non-null player, calling stop() first only if it is playing, because stop() on a player that is not playing is not needed there. Whatever starts playback must then expect mediaPlayer to be null after a stop and recreate it. That needs a look.

Tests should check that back with unsaved edits shows the prompt and does not finish the activity. They should check that a failed list load shows the empty state and a toast. They should also check that after stopPlaying, or after stopMediaPlayer on a non-playing player, mediaPlayer is null, and that playing again still works.